BaseEnum has two problems. Registering instances from several threads at once can lose entries or corrupt the shared registry. Calling isDefined for an enum class with no registered instances throws a NullPointerException. Registration should be thread-safe, and isDefined should simply report false in that case.

Right now register does an unguarded check-then-act on the static instances map. It reads the set for the instance's class, creates a LinkedHashSet if none is there, puts it, then adds the new instance. If two threads construct values of the same enum class at the same time, both can see null and each put its own set, so one thread's entry is lost. The HashSet add is also unsynchronized. I'll wrap the whole lookup, create and add sequence in a synchronized block on instances, because that makes the lookup and the add one atomic step. Making only the map concurrent wouldn't protect the per-class set.

isDefined casts instances.get(cls) and iterates straight away. For a class with no registered instances (probably one whose static fields haven't been initialized), that value is null and the loop throws. I'll return false early in that case. Reads in isDefined stay unsynchronized; whether other readers need the same lock still needs a look.

A test should check that isDefined on an unregistered class returns false. A second test should construct many values concurrently and check that all of them end up registered.